When shuffle is on and I tap a specific track to play it, the play order isn't rebuilt around that choice. The chosen track plays, but the rest of the sequence is still the old shuffle order. Picking a track with shuffle enabled should start a fresh shuffled order beginning from that track. This should hold both for a track in the current playlist and for one in a playlist that is still loading.

Today a PLAY intent with an index goes straight to play(index). The same happens when an awaited playlist finishes loading, which calls setPlaylist and then play(awaitedTrackIndex). Neither path touches the shuffle order, so "next" keeps following whatever order existed before. I want a small helper for the case where a user explicitly chose a track. If the playlist's shuffleMode is SHUFFLE and the index is valid, it sets that index as current and calls playlist.shuffle(), so the new order starts there. I call it right before play() in both paths. The isValidIndex check matters because the play path can receive index -1, meaning "resume or current", and that must not reshuffle. I keep this out of play() itself so that automatic advances and resumes don't reshuffle.

In setPlaylist, when the new playlist isSameAs the old one, the current index is carried over only if player != null. I'm dropping that condition so the current item is always remapped. Otherwise a reload while stopped loses the position that choose or shuffle depends on. Tests should check that choosing track k under shuffle makes k current and regenerates the order. They should also check that index -1 does not reshuffle, and that the awaited-playlist path behaves the same way.